Log files that roll over while an upload is running are never queued, so they are never uploaded and sit on disk indefinitely. The writer skips queuing because the uploader iterates the shared pending list during the upload. Rolled-over log files should always be queued, even mid-upload, and each upload should only delete and forget the files it actually sent.

Right now LogUploader.run walks owner.pendingFiles directly to build the multipart body. On success it walks the list again to delete each file, then clears it. Because the live list is iterated without a lock, MediaLogWriter avoids changing it while uploading is set. A file that rolls over during an upload is simply not added. Even if it were added, the clear would drop it unsent, and iteration could fail with a concurrent modification.

My plan is to take a snapshot of pendingFiles into a local ArrayList while holding the list's monitor. The multipart body comes from that snapshot. On success I delete only the snapshot files, then call removeAll for just those entries under the same lock. The writer then adds under that lock without checking uploading, so anything queued mid-upload survives for the next run. The network call stays outside the lock, so writers never block on I/O.

A test should queue a file while an upload is in progress. It should check that this file stays in pendingFiles after a successful upload, and that only the sent files are deleted.